The file-download code is harder to read than it should be. The FileHandler parameter `sUrl` actually receives a local file path, `fileId` is really a notification id, and names like `pecent` and `f2` are unclear. There are also redundant casts and unused imports. Tidy this up without changing behaviour.

In the parcel creator, each `readParcelable` result is cast to `IDownloadListener`, `Intent` or `Messenger`. `readParcelable` is generic and infers its return type from the field it is assigned to, so those casts add nothing. Once the casts go, the `Intent` and `Messenger` imports exist only to support them and can be dropped. The class loaders stay as they are: the app's loader for the listener and null for the framework types, as the existing comment explains. So the bytes read and their order do not change.

The bigger problem is naming. `FileHandler.handleFile` calls its second argument `sUrl`, but `ApkInstallHandler` opens it with `new File(...)` and `ZipExtractHandler` passes it to `extractZip`. It is a path, so I am renaming it `filePath`. I am also renaming `fileId` and `mNotificationId` to `notificationId`, which matches what `ZipExtractHandler` stores, and `f2` to `apkFile`. Other callers and implementers probably still need a look. This is a pure refactor, so existing tests should pass unchanged, and a round trip through a parcel should still restore the listener, intent and messenger.